The book detail screen's "recommended" row shows only one book from the same class, when it should show all the other books of that class. In the test that pins this, six are expected: 雾港灯塔, 8, 10, 23, 26 and 27. Readers should see the full set of same-class suggestions. The countdown check is also flaky: it reads the timer before its first tick has happened.

Right now the detail test expects rv_rec to settle at one item, 雾港灯塔, because the recommendation source yields only a single same-class book. The wanted behaviour is that every other book sharing the class appears. In the fixture data that is six entries. So the data loading for recommendations probably needs to query by class, excluding the current book, rather than returning one match. That change lives outside this test and still needs a look, including whether a limit or paging cap trims the list. The test should then wait until the adapter count is exactly 6, so both a truncated list and one that includes the current book fail.

The timer assertion reads tv_hour and tv_min immediately and expects 01:59. That assumes the first tick has already fired. The countdown starts at 7200 s, which is 02:00, and only drops to 01:59 a second later. An immediate equality check therefore races the countdown. Wrapping it in waitUntil lets the test tolerate that one-second delay while still pinning the decrement.